When the social login screen starts fresh with an error message passed in its launching intent, the error is silently dropped. It only appears when an existing instance receives a new intent. The error should be shown in both cases so users learn why login failed.

Right now SocialLoginActivity reads the "EXTRA_ERROR_MESSAGE" string extra only in onNewIntent. The comment there even says it is read only in that place. So if the activity is launched new with that extra, for example after a failed auth flow redirects here, onCreate calls setupViews and never looks at the extra, and the user sees no feedback. The fix is to run the same check in onCreate after setupViews. That way the SnackBarHelper.showError call has a view hierarchy to attach to. I keep the same guard, null or empty shows nothing, and the same arguments, including the -2 duration.

I thought about pulling the check into a shared helper, but it is only a few lines. Keeping it in both places matches the existing style. I'll update the onNewIntent comment so it stops claiming it is the only reader. One edge case worth checking: on a configuration change the original intent still carries the extra. The snackbar probably shows again after recreation, and it may be worth confirming whether that is acceptable. Tests should cover launching with a non-empty message, which shows the snackbar, and launching with an empty or missing message, which shows nothing.